The thread-local permission caches in EpmThreadLocalUtils can hand one user's results to another. When several calls in the same thread run under different current users, the cached member permission ids and the permission checkers can be reused across users. This happens in getPermMembIds, which never uses a user id, and in getPermChecker and getDimPermChecker when the caller passes no user id. A user can then see members, or get read and write checks, that belong to whoever ran first. Each cached entry should belong to the user it was computed for, so every current user gets their own results.

Each of these methods stores its result in a per-thread map under a string key and fills it with computeIfAbsent. In getPermMembIds the key covers the dimension, model, business model, view, permission type and the needHasPerm flag. It has no user part, yet DimMembPermHelper.getPermMembIds presumably works out the answer for the current user. The existing comment even says the key has no user part. In getPermChecker a null userId goes into the key as the text "null". getDimPermChecker already resolves _userId from UserUtils.getUserId() and hands that to the loader, but its key still uses the raw userId, which is also "null". In all three cases the cache key and the loader's actual subject can differ, so after the current user changes within the thread, the old entry gets served.

The fix is to put the effective user into each key. For getPermMembIds I add UserUtils.getUserId() to the key. For getDimPermChecker I use the already computed _userId in the key instead of userId. For getPermChecker I put userId in the key when it is set and UserUtils.getUserId() otherwise. The helper still receives the original userId, including null, because I assume it falls back to the current user on its own. That needs a look. Another option would be to clear the thread-local maps whenever the user changes. But the code has no hook for that, and keying by user is local to each method and keeps caching for repeated calls by the same user. I also update the comments, since the ones about "null" keys and a key with no user part would now be wrong.

Edge cases: an explicit userId equal to the current user now shares an entry with the null-userId call, which is correct because the loader answers the same. The ordering of dimNums in the key still produces separate checkers, and that stays as it is. If UserUtils.getUserId() could return null, the key would again say "null", but that matches the loader's view.

The test should run getDimPermChecker with a null user, getWritePermChecker and getPermMembIds as a restricted user. It should then switch the request context to an admin on the same thread. After the switch, the admin's checkers must allow what the first user's denied, and getPermMembIds must return null for the admin instead of the earlier user's id set.